On the role home screen's grabbed-orders tab, a project manager should see only the orders they grabbed themselves. Colleagues' grabs in the same company should not appear. Otherwise a manager cannot tell which dispatches are theirs to follow up.

The list that ProviderActivity shows for tag "role" and providertag 2 probably matches bids by the wrong id. It may use the company id (the bid's service_id) rather than the logged-in user's id, or it may mix the two up. The existing fixture can't catch either mistake. It has only one account, 13900000001, in 华电工程, and that company was created first, so the company id and user id may well coincide. I need a second account in the same company with a different mobile, logged in instead of the first. I also need two filler companies created before 华电工程 so the company and user ids differ.

The test creates two internal orders for the manager's company. Both get bids with the same service_id. One bid has the manager's user_id and the other the colleague's. The tab must show exactly one row, containing 内部派单 and the 派单中 status. The app-side query still needs checking so that it filters on the user's own id.